The action-selection item binding does not match its implementation. The base class declares fields and a setter built around a placeholder `ActionSelVistable` type. The implementation expects a different setter, field and model types, so the two don't line up. The view field names also differ from those used by the other action item bindings. I want this binding tied to the real selection view model under `recycler.viewmodel`, with view names consistent with its sibling bindings and a way to read back the bound view model. The sub-action icon's visibility should then follow that view model.

Today `ItemActionSelBinding` exposes `checkIcon`, `icon`, `root` and `container`. It stores an `ActionSelVistable` in `mItem` and declares an abstract `setItem`. `ItemActionSelBindingImpl` instead overrides `setVistable(ActionSelModel)`, writes to a `vistable` field and reads it back as `ActionItem3`. None of these match the base, so the pair cannot work together. The placeholder types in the `unnamed` package are the root of it. The implementation reads an observable boolean from the model and uses it to set the check icon's visibility.

The popup binding already follows a `mViewModel`/`setViewModel` convention, and I am moving the reader binding to it too. So I am aligning this binding with that convention rather than patching the implementation back to `setItem`. The field becomes `mViewModel`, typed as `ActionItemSelViewModel`, with an abstract `setViewModel` and a nullable `getViewModel` accessor. I rename the views to `ivSubAction` and `ivSrc` to match the `ivSrc` naming elsewhere. `root` and `container` stay as they are. The constructor keeps its positional order, because subclasses pass views by position. In the implementation, the visibility source becomes `getShowEdit()` on the view model.

Callers that touch `checkIcon`, `icon`, `mItem` or `setItem` need updating. The layout's data variable and the variable id 1 that `setVariable` accepts probably need checking as well. On edge cases, a null view model or a null value is passed through `safeUnbox` and becomes false, so the icon goes GONE. A test should pin that down, along with showEdit true making the icon visible. It should also check that `getViewModel` returns exactly what was set, and that `setVariable` rejects any id other than 1.